The attendance-correction detail has only partial test coverage. The cancel test checks that the attached document's name is listed, but not that tapping it actually opens the file. A rejected correction's Edit path has no test at all: nothing checks that the form reopens with the old values, refuses an empty description, and resends the request as pending. Both the document viewer and the edit flow should be covered end to end against the stub server. Teardown should also wait for background work to finish before the server stops, so leftover calls cannot spill into later tests.

Today `ownCorrectionIsCancelledFromItsDetail` seeds a PENDING correction for emp-2 straight into the stub server's requests list. It then opens Time Request and navigates to the request history. From there it takes the first fragment in the history's child fragment manager, waits for its recycler to fill, lays the list out by hand and clicks the first row. For the document it only asserts that the screen's texts contain "- badge.pdf". The seeded document has empty content, so there is nothing real to open, and the test never checks that tapping the name does anything.

I want the test to prove the document opens. I'll give the seeded document a real base64 payload and read `R.id.tv_document` directly. Its text should be exactly "- badge.pdf". I'll fire the `ClickableSpan` at its start, since that is what a tap on the link triggers. After that I'll wait for two things: badge.pdf to appear under the app's external "Document Reference" folder, and the activity to start something. The file's bytes must read "%PDF-1.4 badge". The started intent must be ACTION_VIEW with type application/pdf. Waiting on both together matters because writing the file and launching the viewer probably happen off the main thread.

The missing case is a REJECTED correction. Its detail's action button should read "Edit". Tapping it should open `UpdateAttendanceCorrectionFragment`, and once data loads the description should hold "Forgot the badge". The project field should show "Office Operations (Bandung Branch)". Clearing the description must disable submit, and typing "Badge left at home" must enable it again. After submitting, the server's corr-1 must be PENDING with the new reason, and the form must no longer be on screen.

Both tests need the same setup: seed corr-1 with a given status, then walk from home to its detail. I'll pull that into a private helper that takes the status. I'm also changing how it finds the row. Picking the history's first child fragment and its first row only works because nothing else is listed. Instead, the helper will select the Attendance Correction type through the history's request-type dialog callback with `R.id.rb_attendance_correction`. It will then wait on that tab's paging adapter and assert it holds exactly one item before clicking. Any other seeded requests then cannot make the tests click the wrong row. The helper touches `getRequestTypeDialog()`, `attendanceCorrectionRequestFragment` and its `pagingAdapter` on `RequestHistoryFragment`. I still need to check that they are visible to the test package, and widen them if not.

Teardown currently stops the server and resets RxJava plugins right after the test body. The new flows end with work still running: document writes, the edit submit and navigation after save. I'll call `LoginTest.settle()` before `server.stop()` so pending calls finish first. `stopServer` then has to declare InterruptedException. The other request test classes get the same teardown, so the whole suite shuts down the same way.

The class Javadoc should also mention the document, cancel and edit. The cancel half of the existing test keeps its current steps. It taps the action button, enters a reason, checks that the server holds CANCELED, and confirms the detail has closed.